Across the codebase, many string parameters and locals carry the generic name `str`, which says nothing about the value they hold. In the text-encoding helpers, `charsetFor` takes an encoding key and `checkTextForLoss` takes editor text, yet both call it `str`. That makes the methods and their documented rules (which keys are accepted, which control characters are rejected) harder to read and review. The wanted outcome is descriptive names that match each value's role, with no change at all in behavior, accepted inputs, or error codes.

In this file, `charsetFor` looks up its argument in ENCODINGS and returns `Charset.forName` of the mapped value. The Javadoc already calls that argument a key, and says a raw Java charset name fails with EDITOR_ENCODING. `checkTextForLoss` does two checks on its argument. It first runs the C0-control regex and fails with EDITOR_BINARY. It then scans for unpaired surrogates and fails with EDITOR_ENCODING_LOSS. Both methods name their parameter `str`, which hides the difference between "an encoding name" and "the document text". I'll rename them to `name` and `text` so the signatures read like the comments beside them.

This is purely a rename, so I'll leave the logic untouched. That includes the regex, the surrogate loop's index handling, the early returns after `ErrorReporter.fail`, the `getClass()` null checks and the raw `Map`. Rewriting any of those would mix a behavior change into what should be a mechanical step. Parameter names are not part of the Java binary interface, so callers need no changes. I only need to make sure every use inside each method body is updated, so no stale `str` reference remains and the code compiles.

The same cleanup applies in other places. Examples are `parseLeadingInt`, `isAsciiOnly`, `matchesHostname` (where the reassigned parameter becomes `hostname`), `MatchGroup`'s constructor, `AppLocales.parse`, `trimMargin`, `decodeUrlBase64`, and the local in `AffixTransformer.toString`. I'll choose each name from that method's role. Existing tests should pass unchanged. Any test run should confirm that the same inputs still produce EDITOR_BINARY, EDITOR_ENCODING_LOSS, or success, including the empty string and a trailing lone high surrogate.